The scene lifecycle methods are misnamed. The one that loads a scene is called update(), the one that frees it is called reset(), and the per-frame tick is called release(). That makes the game loop hard to read and easy to break. The names should match what each method does, with behaviour unchanged.

Right now GameScreen calls scene.update() just after getting a scene instance, and that method is what loads images and sets the initial state. When it switches scenes it calls scene.reset() on the old scene, which nulls out resources and calls System.gc(). Every frame it calls scene.release(), which is really the per-frame logic. SplashScreen, StageScene and MenuCanvas all have their bodies filed under the wrong names. The comments in StageScene already describe "enter scene", "release" and "per frame" against the wrong method names.

I'll rename across all three scenes, so enter becomes reset(), free becomes release(), and the tick becomes update(). Then I'll update the call sites in the constructor, in both pendingScene branches and in the loop together, so call order and behaviour stay the same. The GameObject interface probably declares all three names already, so only the implementations and the callers move. Any other implementers or callers of these methods still need a check. A test should confirm that switching scenes still frees the old scene before the new one loads, and that ticking still runs every frame.